The view binding classes for dialog_shop_deliver and its sibling layouts do not compile. They import annotations and ViewBindings from packages like g, l3, annotation and binding that don't exist in the project, and they look up view ids through a nonexistent R.ViewIds. These bindings need to build against the real AndroidX libraries and the app's generated R.id.

Right now DialogShopDeliverBinding imports NonNull and Nullable from g and ViewBindings from l3. It also imports com.gardavel.buypet.R.ViewIds and reads back, contact, text and title as ViewIds.x. The standard generated resource class exposes ids under R.id, and the helper is androidx.viewbinding.ViewBindings. None of these imports resolve, so the class fails to compile. The same unclear package names and R.ViewIds usage appear in the other binding classes, for example DialogShopReply, DialogUnableCode, ActivityWelcome, ActivityWebView, DialogResult, ActivityFeedBack and ActivityCommonUseMore. I need to fix them all together, because one broken file still breaks the build.

I'll point the imports at androidx.annotation and androidx.viewbinding and write R.id.name directly. I won't keep a nested alias import, because R.id is already in scope through R. The labeled missingId block, the field order of the checks and the break-on-first-missing behavior stay as they are. Only the id references change. I should confirm that each referenced id, such as back, contact, text and title, actually exists in the corresponding layout. A bind test on the inflated layout should pin this down: it returns non-null fields, and it reports the first missing id by name.